If I start changing my e-mail in the password/e-mail update screen, then cancel at the security popup, and afterwards change my password instead, the password is not updated as expected. A cancelled e-mail change should leave no trace. The next password change should update only the password.

The e-mail change goes through a confirmation popup whose cancel button is btn_account_security_popup_cancel. After a cancel, a later submit with old and new passwords apparently does not produce a plain password change. The likely cause is that the fragment keeps the pending new e-mail, or a flag saying an e-mail change is in progress, and cancel never clears it. The next submit then goes down the e-mail path or sends the stale address. That still needs checking in the fragment. I would rather reset the pending state in the cancel handler than special-case the submit path, so every later action starts clean.

The test should enter the same new address twice, cancel the popup, and fill in the old password "secret12" and the new one "newpass34". After submit, it should wait until the stub user's password is "newpass34" and then assert the e-mail is still anna@example.com.